In the wheel-picker dialog, pressing the back key always takes the dialog's default path and cancels it. Screens using this dialog cannot make back behave like one of the dialog's own buttons, or run their own close logic. So a user who backs out can skip whatever the cancel or OK path would have done.

Wanted: screens can optionally supply their own action for the back key. When none is supplied, back keeps its current behaviour.

The builder calls and the "wheel is still moving" check also use unclear one-letter names and should read plainly.

Right now the constructor sets up the dialog through calls named f, m, n, j and k. The positive-button handler bails out when minWheel.p or maxWheel.p is set, and otherwise forwards to okButton. The negative handler is the only place that sets confirmed. Nothing in the class touches the back key, so it falls through to the base dialog, which normally just cancels. I am also switching to the descriptive names for the same operations: contentView, positiveAction and positiveActionClickListener, negativeAction and negativeActionClickListener, and isScrolling() on the wheels. Those one-letter names make the intent hard to follow, and the comments had to spell out "the p flag".

For the back key, I'll keep a public View.OnClickListener field and a final setter for it, then override onBackPressed. If a listener is set, it is called. If not, super.onBackPressed() runs, so existing screens behave exactly as before. I considered setOnCancelListener, but that only fires after the dialog is already cancelling, so it can't keep it open. A key listener filtering KEYCODE_BACK would also work, but it means handling key actions myself, and overriding onBackPressed is narrower.

One edge case: the listener receives a null View, so any listener reused from a button must not dereference its argument. Also, when a listener is set, the dialog is no longer dismissed automatically, so the listener has to dismiss it if that is wanted.

The subclasses InspectAdspostDlg and WidthTypeAdspostDlg need the same renames: isScrolling() and onItemSelected(int, Object). SketchOperation needs the builder and dialog renames too.

Tests should pin down four things:
- back with a listener set runs the listener and leaves the dialog showing;
- back without a listener cancels the dialog;
- OK is ignored while either wheel scrolls;
- cancel sets confirmed.